When a user picks one of their videos in another app (a gallery or file manager) and chooses "open with", this app should appear as a handler and play that file in its player. Today there is no check that a view intent for an indexed video reaches the player and plays the right file, so a regression here could go unnoticed.

The existing VideoViewActivityTest cases start VideoViewActivity from the app's own list, passing a path or a "videoItemurl" extra, and then call assertPlaying. Nothing covers the route from outside: an ACTION_VIEW intent whose data is a media-store content Uri with a "video/mp4" type. That route depends on two things that can break independently. One is the manifest intent filter, which decides whether the package manager offers VideoViewActivity at all. The other is the activity turning the Uri back into a file path. Whether the activity already handles the Uri, or whether the filter and Uri resolution still need work, is something I still need to check.

For the test I index an existing list entry through TestDevice.index with a duration, so the content Uri maps to a real file. I assert that queryIntentActivities for the view intent includes VideoViewActivity's class name. I check this separately from launching because an explicit setClass would bypass the filter. Then I open the intent explicitly and assert that the player is playing that entry's getStr_path. This pins both the filter and the resolution from Uri to path.